The credit rating repository implementation no longer matches the repository contract the credit rating screen depends on, so the module does not build. The view model and its helper extensions expect the repository to return wrapped results they can fold on, including for the two PDF document downloads. They also expect a call that reloads the rating reports. The implementation still declares the old navigator-style contract, returns bare document links and uses mismatched types. When a document download fails, the screen should show an error instead of crashing.

Right now `CreditRatingRepositoryImp` declares `CreditRatingNavigator`. Its document methods, `openDetailScreen` and `openResultScreen`, return a bare `PdfLink`. `openScreenWithId` returns `Result<CreditRating>`, and `openScreenFromRoute` returns `Result<List<CreditRatingTerm>>`. The view model takes a `CreditRatingRepository`, though. Its extensions call `fold` on `openDetailScreen()` and `openScreenWithId(...)`, and `loadData` expects a `CreditRatingSection` as the success value. The view model also calls `replaceRatingReport()` and folds it into a list of `CreditRatingDomain`. The implementation has none of that, so it can't be bound to what the screen uses.

I'll make the class implement `CreditRatingRepository` and change the signatures to what callers expect. The two document calls return `Result<ResponseBody>`. I do this through an import alias of `core.result.Result` as `PdfLink`, which leaves the `serviceApi` calls untouched. Callers then fold and open `stream.byteStream()`, and a failure reaches `ShowError` instead of escaping. I'll alias the domain types as well: `CreditRatingDomain` as `CreditRating` and `CreditRatingCostDomain` as `CreditRatingTerm`. That way the existing method bodies and mapper calls stay as they are. For `replaceRatingReport` I won't write a second fetch. I'll delegate to `openScreenWithBack()`, which already maps through `mapCreditRatings`. I still need to confirm that it produces `Result<List<CreditRating>>` and that the repository interface declares these exact return types.

`openScreenFromRoute` now returns a single `CreditRatingTerm`, not a list. `mapCreditRatingCost` probably has to return one item, so it needs a look. The view model's fields and `findReport` lose `private` so the extension files can reach them. Tests should pin three things. A failed document call emits `ShowError`. A successful one emits `OpenPdf` and restores the earlier dialog state. `replaceRatingReport` stores the loaded list into `reports` and emits `ShowReports`.